When the favourites list comes back while the user's tap on the heart is still pending, the product page keeps none of the returned favourite ids. Its record of which products are favourites ends up empty until the next fetch, even though the server sent the full list. The page should keep every returned id in this case too, and it should still leave the heart to the pending tap.

In the favourites response handler I clear favouriteProductIds and create a fresh favouriteItems list. The loop that copies product ids and fills the heart runs only when isFavouriteChecked is false. So when a favourite click is pending, nothing from getItems() is copied. The empty state is kept and the click is replayed afterwards. Because of this, favouriteProductIds is wrong for every other product, not just the current one. I want the copy to always happen. The pending-click guard belongs only on the branch that sets isFavourite to true and swaps favouriteImage to the filled heart.

I could keep the guard outside the whole loop, but that is exactly what throws the ids away. So I drop the outer condition and leave a plain block. isFavouriteChecked becomes one more clause in the existing match test, next to the case-insensitive id match against currentProductId and the empty variantNames check. With a click pending, the heart is still left to the replayed click, which adds the product. Null product ids are still skipped for both the copy and the match. A test should cover a pending click: every non-null id in the response ends up in favouriteProductIds, and the response itself does not set isFavourite or change the heart image. With no pending click, the behaviour should stay as it is.